This screen still sends its member-info and invitation-code requests over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both requests should go over HTTPS to the same endpoints, so every screen talks to the backend the same way.

Right now this activity makes two XUtil.Post calls, one to the member info endpoint and one to the invitationCode endpoint. Each has a hard-coded URL with the http scheme, and each request map carries the user's token, which the log lines mask. The same member-info and invitation-code literals appear in MineFragment, SignInActivity and SettingActivity, and the shop screens have similar ones on other hosts. So the real task is to move every hard-coded API URL to https. The host and path stay the same, and so do the callbacks and parameters.

A single shared base-URL constant might seem cleaner. But the URLs are inline literals across many files and use more than one host. Changing just the scheme at each call site keeps this change narrow and reviewable, and a consolidation could follow later. Before I finish, I need to search the project for any remaining literal starting with "http://" so no endpoint is missed. I should also check whether the network config or the XUtil setup makes any assumption about the scheme.

A test, or at least a manual check, should confirm that both requests from this screen hit the https URL. It should also confirm that the success handlers still parse the responses: the member info for this screen, and the invitation code shown behind the loading dialog.